The model classes in the web-service client packages extend and call into two helper types named r_2 and s_2. Those names say nothing about what the types do, so anyone reading Conversation, Contact, ImUpdated or the presence and user-profile models has to dig into the wsclient package to follow serialization. The wanted outcome is for the base class and the DOM helper to carry descriptive names across every model. The XML produced and accepted by each model must stay exactly the same.

Today Conversation extends s_2, which is probably the base that drives writing through a and reading through readFields. It calls static methods on r_2 for each field. From the call sites, r_2.a writes a text child, r_2.e writes a nested serializable child, r_2.q reads a string, r_2.n reads what is probably an integer, r_2.k looks up a child element and r_2.h reads what is probably a boolean. The same pairing shows up in ImUpdated, ImMarker, MessageContact, Contact, UserRight and ContactBasicRoutingState. So the unclear names are a cross-cutting readability problem, not something local to one file.

I'm renaming the two types, not wrapping them, so the code has one name for each concept. s_2 becomes XmlSerializable and r_2 becomes DomHelper. I'll keep the short static method names a, e, q, n, k and h unchanged for now. Renaming those too would touch every call and every comment that mentions them, such as the ContactBasicRoutingState note about a() and parseFields. Doing it as a separate step keeps this change to a mechanical swap that's easy to review. In Conversation only the imports, the extends clause and the helper qualifiers change. The element keys, the null checks, and the unguarded String.valueOf on the two counts all stay as they are.

Every subclass of s_2 and every caller of r_2 in the project has to be updated together, including files I haven't opened yet. The wsclient package itself has to declare the renamed types, or the build breaks. Reflection or configuration that names the old classes also still needs a look. A test should round-trip a Conversation, with and without a lastMessage, and check that the conversationId, lastMessage, imUnreadNb and imNb children are written and read back unchanged.